ResetAction's reset() reads the held job through an unclear type, dq4, and cancels it with an opaque call, i(null). Readers cannot see that it cancels a coroutine job. It should use the standard kotlinx.coroutines Job type and its cancel call, with behaviour unchanged.

Today reset() switches on variant. For 2, 3 and 4 it casts state.getValue() to dq4 and, if the value is not null, calls i(null). The other variants reset the state to 0.0. What that branch means is hidden: it is cancelling a running job held in the state. The same pattern shows up in SwitchingStateCleaner, which is moving to Job and cancel(null). Other classes are moving to Function0, Function1, Function2 and CoroutineScope. So the right fix is to name the real library type, not to add a wrapper or a local alias. I import kotlinx.coroutines.Job, change the local and the cast to Job, and call cancel(null).

The null check stays as it is, so a state holding null still does nothing. Cancelling with a null cause keeps the default cancellation. The inline comment still calls the state "a dq4", and I should update it to say Job. A test should check three things: variants 2 to 4 cancel a Job held in the state, a null value is tolerated, and the other variants still set the state to 0.0.